The composable lambda holders in the app's components and pages declare their fields and getters with the opaque types b9.p_2, b9.q_2 and s8.m_2. Because of this, a reader cannot tell that these are two- and three-argument functions that return Unit. The holders should use the standard Kotlin function and Unit types instead, so the signatures are readable and match what the rest of the code expects.

Right now ComposableSingletons$AppBarKt keeps two static fields, each produced by j0.q_2.u with a key, false, and a singleton body. lambda_1 is typed b9.q_2<z0_2, g_2, Integer, m_2> and lambda_2 is typed p_2<g_2, Integer, m_2>. Each result is cast first to the raw interface and then to the parameterised one, and the getLambda_N$app_release getters return those same types. The names p_2, q_2 and m_2 hide the shape: they are probably a two-argument function, a three-argument function and Unit. I plan to change them to Function2, Function3 and kotlin.Unit. The keys, the false flag, the singleton bodies and the double-cast pattern all stay as they are. Only the declared types change.

Introducing local aliases would keep the code just as opaque, so I will use the standard types directly. The same swap is needed in ComposableSingletons$ChannelItemKt and ComposableSingletons$NewsChannelItemKt, which hold only Function2 fields. It is also needed in HomeKtLambdas and PlayerPageKtLambdas, which mix both arities. Their comments that name p_2 need rewording as well. Callers of the getters may still expect the old types and need a look. Java does not check generic type arguments at the cast, so a wrong arity or wrong arguments would probably fail only when the lambda is invoked. A test should fetch each getter, check that it is an instance of the expected FunctionN, and invoke it once.